Several fields in the battle menu have names that do not match what they hold, which makes the duel rendering and selection code hard to follow. The trig lookup used for the note ring and the sliding panel is the worst case: the table called `cosTable` feeds the Y coordinate, while the one called `blendTable` feeds X. The per-group browsing and selection indices and the tempo fields have similarly vague names. I want these fields named for what they actually mean, with game behaviour, layout and MIDI output exactly as they are now.

The duel code reads a handful of fields from the menu object whose names say nothing true about them. When a slot resets, it copies `savedRegs[idx]` into `colCounts[idx]`. The name label indexes `save.groupMembers[i][menu.colCounts[i]]`. The metronome pulse divides 60000 by `lengths[cursorY2]`. None of these fields is a column count, a saved register, or a length. `colCounts` is the member a player is currently browsing in each group, and `savedRegs` is the member that was committed. `ChoiceMenu` shows this: it steps `colCounts` on left and right keys, and once the browsed value settles it copies it into `savedRegs` and derives `ids` from it. `lengths` is an array of tempos, and `cursorY2` picks one of them.

The trig tables are the most misleading part. Every use in the note ring has the form `70 + (table[theta] * r >> 16)` for X and `107 - (table[theta] * r >> 16)` for Y, with theta masked to a 0–255 index. The panel slide in the same file follows the same pattern with `a`. X comes from `blendTable` and Y comes from `cosTable`, so `blendTable` is really the cosine and `cosTable` is really the sine. Anyone reading the ring code expects the opposite and will probably conclude the ring is mirrored. I'll rename them `cosineTable` and `sineTable` to match how they are used. I still need to check the code that fills both arrays, to confirm that its formulas agree with this reading and that renaming it does not swap the data.

I considered swapping the contents of the two tables and keeping their names. That changes output, and it means touching the fill code and every caller anyway, so a straight rename is cleaner. Adding accessor methods would also add indirection for no benefit. The risk with a plain rename is that the two trig names cross over. A blind find-and-replace of `cosTable` to `cosineTable` would silently flip the geometry. I'll rename by meaning: `blendTable` becomes `cosineTable` and `cosTable` becomes `sineTable`. Then I'll re-read each X and Y expression to confirm the X side still reads the same underlying array as before.

The same rename has to reach every reference, or the build breaks. That covers the field declarations in `BattleMenu`, the browse and confirm logic in `ChoiceMenu`, and the tick code. While I'm there, I'll also rename other vague fields the same way: `idleTicks2` and `frameCount` become `clock` and `lastClock`. `SongsTest` also refers to `cursorY2` and `colCounts`, so it needs the new names too. Any other callers of these fields are probably in files I have not touched yet, and a full compile will find them.

Since nothing here should change behaviour, the existing tests are the main guard. The MIDI test sets the tempo index to 2 before calling `writeMidi`, and that output should be byte-identical after the rename. The browsing test checks that the browsed member equals `ids[0]` after confirming a new drum loop. A useful extra test would pin the trig tables directly: at index 0, the cosine table should probably hold its full-scale value and the sine table zero, so any crossed rename fails at once rather than showing up as a mirrored ring on screen.